The key-handling method on the Renderable interface is called getRowHeight, which misleads anyone reading the frame loop, panels or tests. It receives a key code and returns what key should pass on. It should carry a name that says this, across every implementation and caller.

The Renderable interface declares this method as getRowHeight(int index). The frame loops in AppContext and ChatController2 call it with the pending key (-1000 meaning none) and store the return value as the next key. The implementations confirm this role: MenuPanel handles keys and always returns -1000, GridMenu moves its selection on arrow keys, QuitScreen2 reacts to -6, and SellPanel passes the key through. Parameter names like index, rowHeight and rowIndex hide this even more. The behaviour is fine and only the naming is wrong, so I'll rename the interface method to handleKey(int keyCode) and not add a wrapper or alias. Two names for one method would keep the confusion alive.

Because it is an interface method, every implementer and caller has to change at once or the build breaks. That includes the scenes, the panels, the menus, the chat and sell handlers, both frame loops, the Panels helper, and the tests such as MapSceneTest, ChatTest, LoginTest and TextUtilTest. Where a parameter name misleads, I'll rename it to keyCode too. Bodies stay as they are, so SellPanel and SellTagHandler still return the key. The existing tests, with their calls renamed, should still pass unchanged. That shows that routing keys through menuPanel first and then the scene behaves exactly as before.